In the live TV player's track selection dialog, picking the "disable" option for an audio, video or subtitle track often leaves the track playing. It should actually turn off whichever track the player currently has active, because users expect a disabled subtitle to disappear.

In the radio group's checked-change listener, choosing the disable id stores -1 in preferences, hides subtitleDisplay for subtitles, and then calls MediaPlayerCompat.INSTANCE.deselectTrack with a variable named selected. That value is probably captured when the dialog is built, or tracked separately, so it can be stale or wrong for this type by the time the user disables. Deselecting the wrong index leaves the real active track running. The fix is to ask the player at that moment, using MediaPlayerCompat.INSTANCE.getSelectedTrack(mMediaPlayer, types[type]). The player's own state is the source of truth, so I query it rather than keep a cached index in sync. If nothing is selected, the returned value may be negative, and deselectTrack's handling of that still needs a look.

The two multiscreen players use the same pattern for subtitles, with selectedSubtitleTrack and previousSelectedSubtitleTrack, and they get the same fix using MEDIA_TRACK_TYPE_TIMEDTEXT. A test should select a track, then pick disable, and check that getSelectedTrack for that type no longer reports the track.